The screen tests cover several flows but leave four untouched: listing a car's parking records, saving a changed nickname, buying a product from the mall detail page, and going from a film list through cinemas. Regressions in these screens would go unnoticed. I want tests, run against the existing fake test server, that check four outcomes. A car's records appear with place and amount. A new nickname is returned to the caller and stored on the server. Buying creates an order and opens the pay page. Choosing a film leads to its cinema list.

The existing test class drives activities through helpers such as login, open, type, shows and next, and backs them with a TestServer whose state.data holds JSON arrays like "gifts". Each test idles until a condition holds and then asserts both on the UI and on the server state. The four screens I care about probably have no tests yet, so the coverage gap is all I need to fix. I add tests only and leave the production code alone.

For the parking records I open AddUserCarActivity_JiLu with a CarNo extra and wait for the lot name to render. The amount "￥15.00" is checked only after that, because it arrives in the same response. For the nickname I open SetUserNameActivity with key and value extras, type into set_username_edit, click set_username_bt, and wait for isFinishing. Then I check two things: the result intent's USER_NAME extra, and the first entry in the server's "users" array. Checking the server keeps the test from passing when the screen only echoes the value back locally. The seed data probably puts the logged-in user first, and I need to confirm that.

For buying, I read the "orders" count only after the detail page has loaded. Then I click tv_buy and wait for a started activity. I assert two things: the next activity is CardVolumeMallDetailActivity_OrderPay, and the order count went up by exactly one. That pins down both the request and the navigation.

The film flow is the awkward one. The film list lives inside the vp_film ViewPager, and Robolectric does not lay out list rows in a way that lets me click them directly. So I take the first pager page and get its ListView. I ask the adapter for the view at position 1 and click its bt_buy. That position has to match a film with showings in the fixture, and the nesting of child indices depends on the layout, so I need to check both. The test then opens FilmActivity_Cinema with the captured intent and asserts the cinema name is shown. It skips login, since browsing films probably needs no session. The fixture names I assert against must exist in the test server's seed data, and I still need to verify that.